When a point is removed from a drawn route on the map and a new marker is put in for the neighbouring point, two things go wrong. In one case the new marker is added once per existing line instead of once, and in all cases it goes to the end of the marker list, so the route's point order breaks. Separately, after leaving the screen and coming back, my-location display and tracking do not resume. Both should work correctly.

In the delete handling, when a new marker is created for bu2 it is wrapped in a HashMap with its position and appended to listmarkers. The list order probably matches the order of points along the route, so appending moves that point to the end. I want to insert it where bu2 currently sits. I'll add a small helper that scans listmarkers for the entry whose "marker" equals bu2 and returns its index, or the list size when none matches, so that case still appends. This puts the new entry just before the old bu2 entry. That old entry is probably removed elsewhere in this flow, which I still need to check so bu2 is not listed twice. In the branch where bu1 is null and bu2 is not, the marker creation sits inside a loop over listlines, so one marker is made and stored for every line. That branch only needs to run once when lines exist, so the loop becomes a check that listlines.size() is greater than 0. The inner loop over listlines stays as is.

onStart is currently empty apart from the super call. I'll enable the my-location layer on mBaiduMap and start mLocationClient only if it is not already started, so calling it twice is harmless. This is probably paired with a stop elsewhere, which needs a look. Tests should pin the index of the replacement marker after a deletion, the single marker in the bu1-null case, and location resuming after the app goes to the background and comes back.